Several tests each arrange the phone's shared storage themselves, so that public Downloads lies under the external storage root as on a real phone. They do it differently, and FileProvider's once-per-process root caching makes this brittle. Every test should get one consistent phone-like storage layout.

Right now ViewReceiptDialogTest sets the external storage directory to the parent of the public Downloads folder just before it taps btAccept. ReceiptTest has its own @Before that lays out a "phone-storage" folder under target and empties its Downloads. EmergencyJobsTest creates a temp directory inline before btDownload. Robolectric keeps the public folders apart from the external storage root, and that is why each test patches it. Because FileProvider caches its roots, AppHarness.newProcess has to clear that cache before each test. AppHarness.newProcess already clears FileProvider's sCache, so that is where the layout belongs. There it can point both the external storage directory and the public directory at one fresh temp directory for every test.

With the layout in the harness, this test needs no storage setup of its own, and its ShadowEnvironment import goes away. The same removal applies to ReceiptTest and EmergencyJobsTest. A fresh temp directory per test also means no leftover downloads, so ReceiptTest's cleanup loop is no longer needed. The test should still confirm that, once permission is granted and btAccept is clicked, the download ends with the MessageDialog, and that the saved file is where it is expected. That file check probably sits in the lines that follow.